The YoSpace ID3 handler leaks and misroutes its exit-cue processors on metadata text tracks. When a track is removed, the handler unregisters whichever processor it last created, not the one that belongs to that track. So with more than one metadata track, processors stay attached to the wrong tracks. Tearing the handler down also leaves processors attached to tracks that still exist.

There is a second problem. A start cue that has already triggered a report stays marked, which can block later reporting for it. Each track's processor should be cleaned up correctly, and a reported start cue should be usable again.

Right now the handler keeps a single exitEventEventProcessor field. Each time a metadata TextTrackImpl is added, it builds a processor and registers it for EXITCUE on that track's player event dispatcher. On track removal it passes that same field to removeEventProcessor. If two metadata tracks were added, the field holds only the second processor, so removing the first track asks the dispatcher to remove a processor that was never registered there. The real one stays attached. destroy() clears markedCues and calls removeEventListeners(), but it never touches the per-track processors, so they outlive the handler.

My fix is to keep a map from TextTrackImpl to its processor, filled in at the same moment I register it. On removal I call exitCueProcessors.remove(track) and unregister only when that returns non-null. That covers a track that had nothing registered, and a track removed twice. In destroy() I walk the map, unregister each processor from its own track's dispatcher, and then clear the map. I prefer this over re-deriving a processor per track, because the dispatcher has to receive the exact instance that was added. The map key is the track object as it is handed to us, so the removal event probably delivers the same TextTrackImpl instance. That is worth checking.

On marking: sendReportToYoSpace calls markCueFromHash, which marks every cue that supplied a frame, the start cue included. To free that cue, createReport will call unmarkCue(cue) after it sends the report, and I'll update the comment to match.

Tests should pin down three things. With two metadata tracks added and the first one removed, the first track's own processor is the one that gets removed. destroy() removes every remaining processor. After a report, the start cue is no longer marked, while the other contributing cues still are.